Every caller that turns a raw track title into display text reaches the title formatter by a different route: an `instance` field, the `Companion` object, or a `formatter` field, with methods named `format` or `lookup`. The title logic should have one consistent entry point, so these screens stay in step and the formatter can be tested directly.

In `AbstractPageBinder`'s bind code, the row's title comes from `TitleFormatter.instance` (typed as `TitleFormatter.Companion`) calling `format(context, title)`. The title is first defaulted to an empty string when null, then passed through. Elsewhere, `SelectionActivity2` uses `TitleFormatter.Companion` with `lookup`, and `SelectableItemAdapter` goes through `TitleFormatter.formatter.format`. That is three names for what is probably the same behaviour, which is fragile. I'm moving everything to a single `TitleFormatter.INSTANCE` of type `TitleResolver` with a `resolve(context, title)` method, rather than keeping one of the old aliases.

This binder changes only its local type and call. The null-to-empty fallback, the size text and the click listener stay as they are. The two other call sites move at the same time. Any remaining references to `instance`, `formatter` or `lookup` still need a search. A test should check that `resolve` returns an unknown key such as "Downloads" unchanged, both with an application context and with a null context.